The VAS history activity is still wired to the old feature DI setup: it reads `FenvaTiaFeatureDependencies` and builds its graph through `Provider`, and it calls the edge-to-edge helper with the old arguments. The module has moved to `FenvaTiaDependencies` and a new component provider, and the edge-to-edge helper now takes status bar and nav bar colors. The activity needs to follow both so it compiles and keeps injecting and rendering as before.

Right now `FenvaTiaActivity` takes `FenvaTiaFeatureDependencies` from `activityDependencies()` by its class key and casts it. It then builds the component through `Provider.factory().create(dependencies)` and calls `injectFenvaTiaActivity(this)`. In `onCreate` it calls `setEdgeToEdgeContent` with `activity = this`, `systemIconsRole = SecondaryRole` and `colors = PrimaryBase`. The component is now `FenvaTiaComponentProvider` in `vashistorydi`, and its factory takes `app.fenvatia.di.FenvaTiaDependencies`. `FenvaTiaNavigation` already looks up that type in its context dependency map. So the activity has to use the same key and type. Otherwise the lookup fails, or the cast throws, depending on what the host registers. Probably the host registration also needs a look so that it uses the new class key.

I'll keep the lookup-and-cast pattern as it is and only change the type and the factory. `create` still calls `checkNotNull` on the dependencies, though a missing entry already fails at the cast before that. The compose helper's new signature has no activity parameter, so I pass `statusBarColor = SecondaryRole` and `navBarColor = PrimaryBase` and keep the same color values. The helper's API is what decides the parameter names. The nav content stays the same: `adId` still goes to `FenvaTiaNavigation`, and it is 0 when the extra is missing. A test should check that the activity injects when the new dependencies type is registered, and that both the activity and the navigation resolve that same key.